Two paging and form helpers misbehave. An empty form field passed to StringUtil.nvl(String, int) fails instead of returning the default. The "previous group" link in the page anchor goes to the wrong page: page 12 with 5 pages per group jumps to 11 instead of 6. Both should be fixed and covered by tests.

StringUtil.nvl(String, int) returns the default only for null or "null". Any other text goes to Integer.parseInt, so an empty string from a blank field throws. Treating "" as missing, like null, is the small fix and matches how callers use it for request parameters. PageUtil.getPreGroup computes ((curpg / perpggroup - 1) * 10) + 1. That hard-codes a step of 10 whatever the group size is, so page 12 with 5 per group gives 11. It also divides curpg rather than curpg - 1, so the last page of a group counts as the next group. I use ((curpg - 1) / perpggroup - 1) * perpggroup + 1, keeping the clamp to 1. That gives 6 at page 12 and 1 at page 10.

In the web test I want to pin nvl("", 7) == 7. I also want getPageAnchor(12, 10, 200, 5) to contain "pageMove(document.form, 6);\"><img". That checks the rendered previous-group link rather than just the helper. Its argument order probably puts the current page first and the group size last; I should confirm it against the signature.